The dress-up screen for the warm role character has three problems. After a user undoes some changes and then makes a new change, redo still offers the old, now-invalid states. When an undo or redo takes an item away, its view can stay on the character, so the picture no longer matches the outfit list. The eye animation also declares its repeat mode wrongly. Editing history should behave like a normal undo/redo stack, the character should show only the items in the current outfit, and the eyes should loop cleanly.

When a new change is recorded, the code pushes a snapshot (presentList) onto undoStack and marks roleImageRevoke as selected. It never touches redoStack, so after an undo followed by a fresh edit, redo can replay a branch that no longer follows from the current state. The fix is to clear redoStack whenever a new snapshot is pushed and to deselect roleImageReduction so the redo button matches the now-empty stack.

The view refresh treats children 0 and 1 of roleWarmChange as fixed (the role image and the eyes view). Dress-up views start at index 2, and each one's id is its clothing type. Apart from the type 2 versus 6/7 handling, views are only ever added or updated. So when a snapshot drops a type, that child stays on screen. I could try to work out which types vanished between snapshots, but a simpler approach is to sweep first: walk the children from the last index down to 2, keep any child whose id matches some bean type in currentList, and remove the rest. Going backwards keeps indices valid during removeViewAt, and starting at 2 protects the two fixed views. The add/update loop after it stays as it is, and the existing 2 versus 6/7 logic still runs.

Separately, setRepeatMode is given Animation.INFINITE, which is a repeat count value, not a mode. It should be Animation.RESTART, with setRepeatCount left at INFINITE. Tests should check that redo is empty and deselected after a new edit following an undo, that undoing an added item removes its view, and that children 0 and 1 survive every refresh.